The memory view's load, graph and user-reset behaviour is only tested against the view model in ToolsetsTest, not through the actual screen. That leaves the on-screen result unchecked. The check should run through the UI, where a user actually sees and resets memory.

Right now memoryIsShownGraphedAndReset in ToolsetsTest builds a MemoryViewModel directly. It waits for loading to finish and a graph to appear, checks memoryChars, the node count and the single docker edge between n0 and n2. Then it calls askReset("user") and reset() and checks the "User profile cleared" message, that stand.user is empty, and that stand.memory is not. None of this proves the screen renders the graph summary or that the reset buttons work.

I'll move this coverage into ToolsetsScreenTest, folding it into the existing test that opens the memory provider from the Memory section, so one screen run covers it all. Before clicking "Memory" I set the stand's memory and user. Then I wait for "Learning graph: 3 nodes, 1 links", click "Reset user" and then "Reset", and wait for "User profile cleared". After that I assert that stand.user is empty and stand.memory is exactly unchanged, which is tighter than the old non-empty check. The flow then continues to the honcho provider. Once that exists, the view-model version here is redundant, so I delete it and leave the provider tests in place.